PlayActivity and PlayReadActivity write History and Favorites entries tagged with a bare integer (0 and 2) to mark which screen created them. These unexplained numbers are easy to mistype or let drift from whatever reads them back. The source of each entry should be recorded through named, shared values so every writer and reader agrees.

In PlayActivity, SaveCurrentState builds a History with a leading 0, and AddAyatFavs builds a Favorites with 0 as well. PlayReadActivity does the same with 2, including the overload that also takes the intent's "key" extra. That first argument is clearly a type marker for the originating screen. Nothing ties the literal to its meaning, so a reader has to guess, and a future screen could reuse a number by mistake. GlobalSettings already owns AddHistory and AddFavorite, so it is the natural home for named values such as TYPE_SURAH_PLAY and TYPE_SURAH_PLAYREAD. I give them the same numbers the literals use now, so stored history and favorites keep resolving.

I change both activities in one pass so no literal is left behind. The code that dispatches on the type when reopening an entry probably compares against the raw numbers and still needs a look, so that it uses the names too. A test should assert that each activity's saved History and Favorites carry the expected type value, and that the constants equal 0 and 2.